The adapters fill their item views through the shared view holder by way of numbered setter variants such as setText3, setText4, setTextColor2 and setBackgroundResource2. The numbers say nothing about what each call does, which makes the binding code hard to read and easy to get wrong. We want every adapter to call one consistently named set of setters, with no change to what is displayed.

In WinningAdapter's bind code, every text field goes through holder.setText3. That covers tv_tips, iv_state_pr with the price plus "元", tv_prize_title, tv_prize_type, tv_sn_num with the joined prize serial numbers, and tv_prize_des. The other adapters also use setText4 for SpannableString values, and setTextColor2 and setBackgroundResource2 elsewhere. These suffixes are probably leftovers from overloads that were never given proper names. The fix is to call plain setText, setTextColor and setBackgroundResource. For text, a String argument and a SpannableString argument should resolve by overload, ideally to a single CharSequence-based setText. A shim that keeps the numbered names and forwards them would leave the confusion in place, so I'll move every call site across instead.

The holder class has to provide these unnumbered methods, and I still need to check whether they already exist there. They must keep the current behaviour: return the holder so chains like ActPrizeAdapter's setText(...).setImageUri(...) still compile. Any null handling the numbered versions do must be kept too, because getTips, getDescribe and similar getters may return null. The numbered methods can be removed only after every caller, including files I haven't touched yet, is migrated. A test should bind a WinningEntity.Adventures item and check each TextView's text. It should also confirm that spanned text keeps its spans once it goes through the unified setter.